The access-string conversions in MemoryRegion hard-code the bit values 1, 2 and 4 instead of using the named READ, WRITE and EXECUTE flags. If those flags are ever redefined, the "rwx" strings silently stop matching. The output for every flag combination should stay as it is.

Right now accessString builds "r", "w" and "x" by testing this.access against the literals 1, 2 and 4, and the parser does the reverse by OR-ing in the same literals when the input contains each letter. The class already has READ, WRITE and EXECUTE in scope, probably declared on IMemoryRegion, so nothing new needs declaring and no other file should need to change. The risk is not a bug today but drift: two places encode the bit layout by hand. I'll reference the named constants in both directions rather than adding a mapping table or an enum, which would be heavier than needed and would alter the field's type.

Behaviour should be identical as long as the constants hold 1, 2 and 4, which I still need to confirm. The parser rules stay the same: only the presence of each letter counts, and order and other characters are ignored, so "xr" still yields 5. A test should round-trip every combination from 0 to 7 through both conversions and check that "xr" parses to READ | EXECUTE.